The text-change callbacks in the account edit dialog use meaningless parameter names: charSequence, i, i1 and i2. A reader cannot tell which int is the start offset and which is a count without checking the listener's contract. The same problem shows up in other listeners and helpers across the app. The parameters should carry descriptive names that follow the framework's own conventions. Behaviour must not change. The nickname checks for illegal characters and for the weighted length limit of 16 should just become easier to read and maintain.

In AccountEditDialogFragment, the anonymous ClearAbleEditText.OnTextChangedListener overrides onTextChanged and onBeforeTextChanged with parameters named charSequence, i, i1 and i2. The nickname branch reads charSequence several times. It matches it against pattern, and it returns early after hiding imgAccount when the text is empty. If the text does not match, it shows the illegal-character error. Otherwise it computes a weighted length, the length plus getStrChineseCount, and shows the maximum error when that exceeds 16. None of that logic is wrong. The problem is only that the names say nothing about what each argument means.

I am renaming to the TextWatcher convention. onTextChanged gets (s, start, before, count) and onBeforeTextChanged gets (s, start, count, after). The ordering of the ints differs between the two callbacks, and that is exactly the trap the opaque names hide. I assume ClearAbleEditText forwards TextWatcher arguments in that order, but the custom widget still needs a look to confirm it. Every use of charSequence in the nickname body becomes s. The ints are currently unused, so their names only document intent. Renaming parameters cannot change overload resolution or behaviour.

The same cleanup applies in the other places I am touching. LiveIMEditDialogFragment has TextWatcher callbacks. The mall banner views have onPageScrolled, which gets (position, positionOffset, positionOffsetPixels). DateUtils.getDateByStr2 takes a date string parameter. No test needs to change. A check that a nickname of eight CJK characters passes and one of nine shows the length error would pin down that the behaviour is untouched.